When the travel page opens through the search-in-route flow, the start point is resolved and route data is set. But no start pin shows in the map's centre. Users should see the travel page's start marker standing in the centre container of the map, so the chosen start point is visible on the map. A regression test should confirm this.

The existing test in SearchInRouteImplTest already checks that the start location ends up at 31.23 / 121.47 and that the current scene in RouteDataManager is an empty string after the flow. Nothing checks that the travel page puts its start pin into the map's centre container, and that container is probably left empty or hidden today. I plan to have the travel page inflate or attach a pin view with id travel_point into the searchContainer of the binding returned by MapUIProvider.getInstance().getOtherViewBinding(), and make that container visible. I'm reusing the shared centre container rather than adding a separate overlay on the map, because other pages already place their centre pins there.

The test should pin two things down: searchContainer's visibility is View.VISIBLE, and a view with R.id.travel_point can be found inside it. I'll add these assertions right after the existing route-data checks. Still to check: whether leaving the travel page clears the container, so the pin does not linger for other pages.